When the camera takes a picture that cannot be written, for example because the photo folder is missing, the user should see a "保存失败" toast and nothing should be saved. A later shot, once the folder is back, should still reach the gallery with "已保存至相册".

The gallery test already checks the happy path. It feeds a small red JPEG through CameraResults.picture into the camera view and waits for "已保存至相册". It then lists CameraActivity.PHOTO_PATHS to find the stored photo. Nothing covers the case where writing fails. The save path probably has to catch the write error and report it instead of claiming success or crashing. I still need to look at how CameraActivity handles the picture bytes and what it does on an IOException.

The easiest failure to set up is deleting the PHOTO_PATHS folder before the first shot. The delete has to succeed for the test to mean anything, so I assert it. I then wait for "保存失败" as the latest toast and recreate the folder with mkdirs. After that the existing shot runs unchanged. Since mkdirs has to succeed after the failed attempt, it also pins down that the failed shot left nothing behind in the folder, and the listing that follows shows that a later save still works.